The play-history DAO and the helper that queries it do not agree with the names the rest of the data layer uses. The lesson-title and type query properties, and the session getter for the second-row catalog DAO, need to use the project's existing names so the code builds. Stored data must stay readable without a schema change.

Right now PlayHistoryDao.Properties exposes LastlessonTitle and VType. DBHelper filters history with VType.eq("1") and LastlessonTitle.eq(...), and fetches the second-row catalog DAO through getSecondRowCatalogDao. The rest of the data layer probably uses different spellings: lastlessonTitle, Type, and getSecontRowCatalogDao. That still needs a check against the session and entity classes. I'd rather match those names than rename everything else to the cleaner spellings. The lowercase constant and the misspelled getter are odd, but a wider rename would touch generated code and more callers for no change in behaviour.

Only the Java identifiers change. Each Property keeps its index, its "lastlessonTitle" or "vType" property name and its LASTLESSON_TITLE or V_TYPE column, so the table and existing rows stay as they are and no migration is needed. Every reference in DBHelper has to move to the new names, and other callers of the old constants need a look. A test should show that getXBPlayHistoryItem still returns only rows whose type is "1", newest first, and that a lookup by chapter title still finds its row.